MediaPreparer extends AsyncTask as a raw type, so doInBackground takes Object[] and the view's config is read through MediaConfig, which no longer matches what AudioPlayerView.getConfig() provides. The task should be properly typed against the current node type so the audio preparer compiles and type-checks cleanly again.

Right now MediaPreparer extends the raw AsyncTask. doInBackground receives Object[] and casts it to String[] before calling createPlayer. Inside, it reads view.getConfig() into a MediaConfig. The other background tasks in the codebase are getting the same treatment. UrlLoadTask moves to AsyncTask<String, Void, Object> and reads getRootNode() as a ComponentNode, so getConfig() on the view probably returns ComponentNode now too. That needs a look on AudioPlayerView.

I'm choosing AsyncTask<String, Void, Object>. Callers pass URL strings, and there is no progress reporting. The result stays Object so whatever onPostExecute does with it stays the same. doInBackground then takes String[]. I can leave the existing (String[]) cast in place, since it's harmless. I should still check every execute call passes String arguments, because the generic signature now enforces that. A test should confirm that a null owner or a null config still returns null, and that a valid URL still yields a prepared player.